When admin login fails for any reason other than a business error, such as the service being unavailable or an unexpected exception, the user is sent back to the login page with no message at all, and nothing is logged. An error during admin logout is also swallowed silently, and it can leave the cookie and session in place, so the user is not really logged out. Users should always see a message on a failed login, errors should be logged, and logout should always end the local session.

In the login handler, the generic `catch (Exception e)` calls `logger.equals(e)`. That is an equality check on the logger object, not a log call, so the exception is thrown away. It then redirects to the `LOGIN_ADMIN_USER_URL` from `DataDict` without setting any flash attribute. Only the `BusinessException` path gives the user a message. I will log the exception at error level with "登录失败" and add a flash "message" of "登录失败，请稍后再试". I keep the same redirect, so the login page can show it the same way it shows business messages. I also update the comment above the try block.

Logout has the same `logger.equals(e)` mistake, plus a worse problem. `MemberAuthenticationUtils.logout(request, response)` sits inside the try, after `sessionLogin.logout(...)`. If the service call throws, the cookie and session are never cleared. The existing comment says they must be cleared, or automatic login prevents signing out. Moving that call into a `finally` block means the local session is always ended. The service failure is logged as "退出登录失败". I keep the catch rather than letting the exception escape, because the user should still reach the login page. One edge case: if `MemberAuthenticationUtils.logout` itself throws inside `finally`, that exception now propagates. That seems acceptable for a purely local operation, but I should keep it in mind.

A test should check two things. First, a login that fails with a non-business exception redirects to the login URL and carries the general flash message. Second, a logout whose service call fails still leaves the user unable to reach `/manager/main.htm` with the old session.